When an analysis result recommends products but none of them names an image file, scanning it never finishes. The result is not saved and the app does not move on. Such results should be stored and should open the main screen, both from the prepare screen and from a camera rescan in the main screen.

In both PrepareActivity and MainActivity, the branch that handles a product list builds productFileNames and sets totalDownloadSize to its size and totalDownProductIndex to size minus one. It then always calls downloadProductImage starting at nowDownProductIndex. If the list yields no file names, there is nothing to download. The chain probably never reaches its completion callback, so notifyComplete, which saves the token and advances the flow, is never called. The branch for no product files at all already calls notifyComplete directly. For this case I mirror that branch: when totalDownloadSize is 0, I call notifyComplete with the same token and server times. I prefer this over guarding inside downloadProductImage because the empty case then reads clearly at the call site. The same fix has to go in both activities.

For tests, I add a DEMO3 scan to PrepareActivityTest. It should finish the activity, start MainActivity, and leave token "demo3" in DBUtil under the stored key. The MainActivity camera test should also show the rescan replacing the activity with data.Token "demo3" and the history count growing to 3.